The SpeedMonitor and MonitorCallback method names don't say what the methods do. begin() actually stops tracking. isAvailable() may restart tracking. setMonitor() actually signals that location was lost. This misleads anyone reading or implementing these interfaces, so the names should match the behavior.

In LocationTracker, begin() stops location updates when the tracker is running. isAvailable() logs the state and may restart tracking when it is running and the last check found location unavailable. It returns true on a restart. notifyDelegateLost() calls delegate?.setMonitor(this) to report the loss. JourneyLocationTracker overrides setMonitor to start a retry loop, and CarSpeedTracker overrides it to stop tracking and clear its delegate. Every call site reads as something other than what happens. I'll rename to stop(), restartIfLocationLost() and onLocationLost() rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place.

Behavior doesn't change. Every implementer and caller has to move together: the SpeedMonitor and MonitorCallback interfaces, the calls in JourneyLocationTracker and CarSpeedTracker, and the KDoc and Javadoc that name setMonitor. Any other implementers elsewhere in the project still need a check. Existing tests should keep passing once they use the new names.